Downloads that resume or come back compressed end up wrong on disk. Any 206 reply is treated as "append to the existing file", even when the server doesn't actually honor ranges. A gzip-encoded body is written as raw compressed bytes. On top of that, progress uses the compressed content length as the total. The downloaded file should always be the real, uncompressed content. Appending should happen only for a genuine partial reply, and the reported total should never be misleading.

Right now `handleResponse` sets `append` purely from a 206 status. It seeds `sofar` from `mTarget.length()` in that case and computes `total` as `sofar` plus the entity's content length. It then copies the entity stream straight into a `FileOutputStream` opened with that append flag. Two things break this. A 206 from a server whose headers don't show range support shouldn't be trusted to continue the file. And a body sent with gzip content encoding gets copied verbatim, so the file holds compressed bytes. The content length also describes the compressed size, so any total derived from it is wrong.

I'll tighten `append` so a 206 counts only when `DownloadHelper.isSupportRange(response)` also agrees. I'll detect gzip with `DownloadHelper.isGzipContent(response)`. When the body is gzipped, I wrap the input in a `GZIPInputStream` after the null check on `in`, so a missing entity still returns early. In that case I report `total` as -1, the same as an unknown length, rather than invent an uncompressed size.

I'd rather decode inside the copy loop than after the file is written. The latter would need a second file and would not mix with appending. Those helpers probably need to be written or checked in the helper class, including how they read the headers.

Tests should pin down a few things. A gzipped body lands decompressed with a total of -1. A 206 without range support overwrites instead of appending. A proper 206 still appends, and the total includes the existing length.